When Screen gets a second start command while it is already running, it creates a new wake lock without releasing the old one. The old lock stays held after the service stops, so the screen can stay on. Starting a service that is already on also always shows the "enabled" toast, and callers have no way to ask for a start without it.

In the start path, Screen builds the wake lock flags and then assigns `wakeLock = powerManager.newWakeLock(...)`. The lock is taken without a timeout, so only onDestroy releases it. If a second start command arrives on the same instance, the field is overwritten and the first lock is lost while still held. The power-connected case looks like it can do this, since two starts reach one Screen. The fix is to release the existing lock before making a new one, checking `isHeld()` first. That way onDestroy only ever has one lock to release. Keeping a single lock and skipping re-creation would also work, but the flags (such as ACQUIRE_CAUSES_WAKEUP) may differ between starts, so replacing the lock is simpler.

For the toast, the check already has to handle a null intent on restarts. I'll keep that behaviour and skip the toast only when the intent carries a no-toast extra. Tests should check two things. After two start commands and a destroy, neither wake lock is held. A start with the extra shows no new toast.